The real-name authentication test waits for each ID-card upload by counting files on the test server and checking that the latest dialog has closed. This ties the test to how the server stores uploads and to dialog internals, and it can break or hang when either changes. The test should instead wait until the screen has finished loading the upload's answer, as the other upload tests now do.

Right now, after each picture is picked, the test waits on `server.files.size()` being 1 and then 2, and on `ShadowDialog.getLatestDialog().isShowing()` being false. That reads the test server's file store rather than what the screen shows. It also calls `isShowing()` on the latest dialog without a null check, and the feedback test's version of this wait guards against that null. The real question is whether the screen has received the upload's answer before commit is tapped. For a user that means the loading has ended.

The shared `StandIn` helper is gaining an `awaitLoaded()` wait for this, and the feedback and mine-jobs upload loops switch to it too. I'll use it for both uploads here, so every test waits in the same way. With the `ShadowDialog` checks gone, the import becomes unused and goes as well. The rest of the flow stays as it is. The first commit still has to toast "请上传身份证反面" once only the front is uploaded. The second commit must finish the activity with "提交成功". These outcomes are what the test should pin down. The number of files on the server should not be part of the check.